In the banner click handling, each read of the first element of the banner list carries a redundant (BannerEntity) cast, although getBanner_list() probably already returns a typed list. The casts are noise. They should go, with no change to behaviour.

Right now onClick in BannerClickListener calls this.bannerList.getBanner_list().get(0) twice. The first call reads the ID fields for the tracking map. The second passes getTarget_url() to routeToPage. Both results are cast explicitly to BannerEntity. BannerPopup reads the same element with the same cast. Since getBanner_list() is probably declared to return a list of BannerEntity, the casts add nothing. I plan to remove them rather than add a shared helper for "first banner". A helper would touch more code than this cleanup needs, and reshaping the flow is a separate decision.

Behaviour stays as it is. An empty list still throws IndexOutOfBoundsException, and nothing in onClick catches it. A null dialog still skips only the dismiss, after the page has already been opened. I will keep the comments that describe this. The type of getBanner_list() still needs a check, because the code only compiles without the cast if the list is generic. Any test should pin down that a click sends the same tracking fields and routes to the first banner's target_url.